In the grappler item, the public cooldown constant called "retract" actually holds the value from Config.cooldown(). The separate private constant is the one that reads Config.retractCooldown(). The same constant also drives applyReloadCooldown and the renderer's reload animation timing. Anyone reading it assumes it is the retract setting, which invites wrong edits. Rename the public constant so it plainly describes the reload cooldown, and update every place that uses it. Behaviour must not change.

Right now GrapplerItem has two cooldown constants, and their names point the wrong way. The private COOLDOWN_TICKS is read from Config.retractCooldown(). The public RETRACT_COOLDOWN_TICKS is read from Config.cooldown(). That public constant is what applyReloadCooldown puts on the item, and it is what the item renderer uses to turn cooldownPercent into remaining and elapsed ticks for the reload animation. It is also passed to ShootableGadgetItemMethods.applyCooldown in the retract branch of use(). I am not changing any of these values or call sites. The only problem is that the name suggests the retract config value when it carries the general cooldown that paces reloading. Renaming it to RELOAD_COOLDOWN_TICKS matches applyReloadCooldown and the renderer's wording. I will also fix the javadoc on applyReloadCooldown so it says "reload cooldown" instead of "retract cooldown".

I am doing a plain rename rather than also touching the private constant or the config accessors. Changing config names would break existing player config files, and swapping which constant is used where would change behaviour. Both are outside this cleanup. Because the constant is public, every reference has to move with it. GrapplerItemRenderer uses it twice, and I should search the project for any other users, probably none. Both constants are still read only once when the class loads. A test, or simply a successful compile, should confirm that RELOAD_COOLDOWN_TICKS still equals (int) Config.cooldown() and that the renderer's elapsed/remaining calculation gives the same numbers as before.